Several callback classes name the `invoke` parameter `it`. In Kotlin that reads like an implicit lambda parameter and is easy to confuse with `it` inside nested lambdas. The continuation and result parameters should get descriptive names so these classes are clearer to read and maintain. Behaviour must not change.

This class implements the function type over `CancellableContinuation<LatteResult<MicrophoneInstruction.SwitchStatus>>`. Its `invoke` takes a parameter named `it`, passes a callback to `micInstruction.currentSwitch`, checks `isCancelled`, and resumes with `resp.asResult()` wrapped in `Result.success`. Naming an explicit parameter `it` invites confusion: inside the `currentSwitch` lambda a reader may take `it` for the lambda's own implicit argument, even though that lambda names its argument `resp`. I'll rename it to `continuation`. That is a pure rename. The cancellation guard and the resume call stay exactly the same.

The same pattern shows up across sibling callbacks, so I'm applying it consistently. Continuation-taking `invoke` methods get `continuation`. Reducer classes holding a `LatteResult` field get `response`. The online-state callback's parameter becomes `result`. Any caller that passes these arguments by name, such as `it =`, probably still needs a check. No new tests are needed. Existing behaviour tests should pass unchanged.